The default view-model lambda for the portfolio inner pager goes through an unclear helper, `us0.j0`, and hands it raw producer functions. That makes the resolution path hard to follow. It should obtain `PortfolioInnerPagerViewModel` through Koin's normal fragment view-model lookup, so the pager's view model is resolved in a readable, ordinary way.

Today `PortfolioInnerPagerFragmentSpecialViewModelDefault2.invoke` calls `us0.j0` with the callbacks, a null qualifier, the `PortfolioInnerPagerViewModel` class, and the two untyped producers. The result is opaque, and nothing in the call tells you which owner or store is used. The sibling Default1 lambda is already moving to `ViewModelOwner.from` with a `ViewModelStoreOwner` and an optional `SavedStateRegistryOwner`. So this one should use Koin's `getViewModel` extension on `Fragment`.

I'll cast `callbacks` to `Fragment`. That throws if it isn't one, which is probably always the case for this pager. I'll still check who constructs these lambdas. `ownerProducer` returns `Any?`, so I wrap it to cast to `ViewModelOwner` and take its `storeOwner`. I also wrap `parameters` as a `ParametersHolder`. Both stay lazy functions, as the existing comment says, so neither is invoked at construction.

A test should confirm that the view model comes from the store given by the owner producer, not from the fragment's own store.